Both menu layouts, the vertical one and the path one, decide where the menu sits from a position code. They store the two resulting RelativeLayout placement rules in locals named as though they were "below" relationships. They are not: they are parent-alignment and centering rules such as align-parent-right or center-vertical. The names mislead anyone reading or extending the positioning logic. I want the naming to describe what these values actually are, consistently in both layouts, with no change at all to where menus, items or the toggle button end up.

In VerticalMenuLayout the constructor starts with two int locals, belowA and belowB. They default to ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. A chain of pCode comparisons then overwrites them for RIGHTBOTTOM, CENTERBOTTOM, LEFTBOTTOM, LEFTCENTER, LEFTTOP, CENTERTOP, RIGHTTOP and RIGHTCENTER. The pair is applied with RelativeLayout.TRUE in three places: each item's params (rlps), the container's params (rlps1), and the toggle button's params (buttonlps). The button also gets a 20dp right margin and a 70dp bottom margin. All three get the same two rules, which is why the items start stacked on the button's anchor.

The names are the only problem. "below" reads like RelativeLayout.BELOW, a relative rule that takes a sibling view id as its subject. What these variables hold are verb-only parent rules that take TRUE. So someone scanning the addRule calls could think items are being placed below some view, or could be tempted to pass an id where TRUE belongs. Calling them ruleA and ruleB says what they are, the first and second placement rule, without claiming a direction that none of the branches use.

I considered going further. The mapping from pCode to a rule pair is copied between VerticalMenuLayout and PathMenuLayout. It could become a small helper returning both rules, or a lookup keyed by position code, possibly shared between the two classes. The if/else chain and the matching blocks in both files clearly invite that. I am holding back on purpose. A rename cannot change behaviour, is easy to review, and does not touch how the default case or the order of addRule calls work. Any extraction can follow separately once the naming is honest.

For edge cases, the default values still apply when pCode matches none of the constants. They are bottom-aligned and horizontally centred, which is the same placement CENTERBOTTOM gives, just in the opposite rule order. I keep that exactly as it is. The order in which addRule is called is also unchanged, and so are the alignWithParent flags, the margins and the INVISIBLE handling of collapsed items. Because these are locals, a missed occurrence would fail to compile rather than silently misbehave. Still, I want every use renamed together: the declarations, each branch, and the addRule calls for rlps, rlps1 and buttonlps.

PathMenuLayout has the same pair of locals, the same default, the same branches, and the same addRule calls on its item params and container params. It gets the identical rename, so the two layouts keep reading alike. Anything else in the project that copies this pattern is probably worth a look too, but I do not know of such code for certain.

A test should pin down that placement is unchanged. Construct each layout once per position code, plus one code that matches nothing, and inspect the LayoutParams rules on an item, the container and the toggle button. Each should carry TRUE for exactly the two expected verbs: for example ALIGN_PARENT_RIGHT and CENTER_VERTICAL for RIGHTCENTER, and ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL for the fallback. Where it applies, the button should also keep its 20dp right and 70dp bottom margins.